When no "censorwords" row exists in the settings table, asking the forum DAO for the censored-word list crashes with a NullPointerException and prints a stack trace, when it should simply return an empty list. A user's latest posts also come back in no particular order, so paging through them gives unpredictable results. Both should behave sensibly: no censor words means none, and latest posts come newest first.

Right now findForumSettingString catches every Exception, prints the stack trace and returns null. findCensoredWordsList then calls replaceAll on that result without a null check, so a missing "censorwords" row ends in a NullPointerException. Catching everything also hides real failures, such as a broken query or a NonUniqueResultException, behind the same null. I plan to narrow the catch to NoResultException, so null means exactly "no setting with that name". I'll update the interface Javadoc to say that, and let other errors propagate. findCensoredWordsList then checks for null and returns Collections.emptyList(). It still needs an import check, because java.util.Collections may not be imported yet. The existing comments about collapsing whitespace and a leading empty element still apply to the non-null path.

Separately, findLatestPostsByUserId uses setFirstResult and setMaxResults with no ORDER BY, so pages are arbitrary. I'll order by p.dateLine DESC, assuming that is the post timestamp on LatestPost. For the test, I'll delete the censorwords row inside a transaction, assert an empty list and roll back so the shared fixture stays intact.